In the order list adapter, a few local variables have names that do not follow Java conventions or say little. The countdown's hour/minute/second difference array is called timeLong, and the arrears-reminder flag is ArrearsReminder, written in upper camel case as if it were a type. The same kind of naming cleanup is being done across several activities. These locals should get clear lowerCamelCase names without any change in behavior, so the code reads consistently and is easier to maintain.

In the adapter's convert logic, DateUtil2.getHourMinuteSecondDiff(stime, etime) returns an array that I store as timeLong. I then read indices 0–2 as hours, minutes and seconds and format each with formatTwoDigits. The name suggests a single time value, not a difference triple, so I'm renaming it to diff. Later, when servedDays equals prepaidDays, I read the "ArrearsReminder" preference into a local also named ArrearsReminder. That name looks like a class. I'm renaming it to arrearsReminder and keeping the preference key string "ArrearsReminder" exactly as it is, because that key is what gets persisted.

This is a rename only. The loop over diff.length still sets the same countdown text on every pass, and it still assumes at least three elements, as the comment says. I'm not restructuring it here, since that would go beyond a naming cleanup, so the loop stays as it is. Both renamed variables are method-local, so nothing outside the adapter refers to them. The EventBus post with "REMINDER_OF_ARREARS" and the served-days text stay the same.

The other files get the same treatment: CarerSalaryActivity renames parameters such as i, l and nName and the local year_, and NotePreviewActivity reuses json in place of json2 and renames sb2 and a2n. No test needs new behavior pinned down. A quick check that the countdown still shows "HH:MM:SS", and that the arrears event still fires only while the preference is false, confirms nothing shifted. Compilation mostly guards the rename.